The shared ad-loading helper is currently called as `z1_2.p(...)`. That name says nothing about what the call does, so anyone reading the WebBrowser screen, or the other screens that show top and bottom ad slots, cannot tell what it is for without opening the helper. Give the helper class and method descriptive names so the call sites explain themselves. Loading behaviour and arguments must stay the same.

In WebBrowser, each ad slot is filled with one static call, `z1_2.p(activity, activity, card, frame, adId, format, position, 12, 12)`. The top slot gets the banner id with `AdFormat.BANNER` and `AdPosition.TOP`. The bottom slot gets the native id with `AdFormat.NATIVE` and `AdPosition.BOTTOM`. The call works, but the class and method names are unclear, and readers lean on the nearby comments to follow it. I'm renaming the class to `AppHelpers` and the method to `loadAd`, keeping it in the same `com.google.android.gms.internal.measurement` package. That way only the import and the call name change at each site. Every argument stays the same, including the two trailing `12` values and the card/frame pairing for each slot.

Adding a wrapper and leaving the old name in place would keep two names for one thing, so a straight rename is cleaner. This is a static call used from many screens: ImagePreview, AudioMirroring, VideoMirroring, SelectTV and probably others. Every import and call site has to move in the same change, or the build breaks. I'll search the project for any remaining `z1_2` references. A compile check plus opening one screen to confirm both slots still load covers the risk. No behavioural test is needed, since the method body itself is not changing.